In the CPF verification response handler, the list of failure reasons is copied into a list through a helper with an unclear name, xx1.v_2.u0. That makes the code hard to read and review. It should use the standard Kotlin collection call, as other classes in the codebase are doing, and behave the same.

Today CpfResponseHandler builds reasonList by passing reasonNames through v_2.y0 and then v_2.u0. Judging by how u0 is used and typed at its call sites, it probably turns an Iterable into a List, but its name says nothing. Other classes are moving the same call to CollectionsKt.toList, so I am making the same swap here. I leave v_2.y0 as it is, and p_2.y for the ADDITIONAL_FLOW_REQUIRED and MINORS_BLOCKED list too. Each one needs its own look before I replace it. That means the xx1 imports stay, and I only add the kotlin.collections.CollectionsKt import.

The risk is any difference in meaning. toList keeps the order of the iterable, and an empty input gives an empty list. The comment says the list may be empty when neither failure part carries a reason, and in that case there must still be no early completion. I still need to confirm that u0 keeps order, and whether it returns a fresh or a shared empty list. A test should cover a response with reasons, checking their order, and one with no reasons, checking that no early completion happens.